The scheduler-service message handling carries needless noise: a redundant wrapper conversion when decrementing a service's running-task count, and an explicit cast on a DAO lookup whose result type is already inferred. This is part of a wider tidy-up. Behaviour must stay exactly the same.

In APPMessageThread, the running-task count is recomputed as oldTaskRunNum minus Integer.valueOf(taskRunNum). taskRunNum is probably already numeric, so the wrapping only adds a box-and-unbox step and reads as if a String were being parsed. I drop the wrapper and subtract directly. That still compiles only if taskRunNum is numeric. If it is an Integer, a null value still fails on unboxing, as it does today. I leave that as it is. The selectAPPServerByServerId lookup casts to Integer, but selectOne is probably generic, so the target type infers the result. The cast adds nothing, so I remove it. The null risk on count.intValue() is unchanged.

Other modules get the same treatment: casts go from selectOne calls, and throwaway locals go. That keeps the codebase consistent. No behaviour should move, so a test only needs to pin down the decrement, for example a count of 5 with 2 tasks removed giving 3. It should also confirm that only a service with no database row gets a row and a topic.